The quote database adapter AdaptadorBD2 still uses names from a contacts example. Its methods are insertarContacto, borrarContacto, obtenerTodosLosContactos, obtenerContacto and actualizarContacto, and their parameters are named nombre/email, even though the table only holds quotes in the cita column. The sibling adapter AdaptadorBDCitas has the same leftover. Callers and tests read misleadingly. The methods and parameters should be named for quotes and authors, with behaviour left exactly as it is.

Today AdaptadorBD2 stores only one text value. insertarContacto puts its nombre argument into KEY_CITA and ignores email. actualizarContacto does the same with name and email. obtenerTodosLosContactos queries KEY_IDFILA and KEY_CITA, and obtenerContacto returns a cursor already moved to the first row. So the data is quotes, but every name says "contact". Someone reading CitaActivity or the tests has to know that "nombre" really means the quote text.

I'm doing a plain rename, not a redesign. The second parameter becomes autor, and it stays ignored; I won't start storing it here, because this adapter's table only has the cita column in its query. The doc comment will say that autor is ignored. The semantics must not shift: insert still returns the row id or -1, delete still compares the count with zero, update still returns true when at least one row matched, and obtenerCita keeps its positioned-cursor behaviour. AdaptadorBDCitas gets the same obtenerContacto to obtenerCita rename so both adapters read alike, and its differing cursor contract stays documented.

Every caller has to move with the rename. That means the three obtenerContacto uses in CitaActivity and the calls in CitaTest. There may be other uses of the remaining AdaptadorBD2 methods elsewhere, which I still need to search for. While I'm at it, I'll fix the similarly misleading parameter names nivel in the damemeteo methods of Sugerencia and Guias, and mes in Fecha.dameDiaSemana. The existing tests should keep passing unchanged apart from the names, especially the one where a quote inserted through AdaptadorBD2 is read back through AdaptadorBDCitas.